The tutorial screen and the rest of the app are full of bare numbers whose meaning only lives in comments or in the reader's memory. In the tutorial, the help overlays are keyed on question ids -9 to -5, and the options-menu item is added with literal zeros. Elsewhere there are request codes 1 and 2, quota values of -1, length limits of 120 and 50, and an alpha of 200. These values must stay in sync across places by hand. The code should say what each value means, so it is readable and hard to break when a value changes.

Right now showHelp switches on the current question's id and matches the raw values -9, -8, -7, -6 and -5. Each value picks a target view and a help title and text. The -9 case points at menuAnswerEnergy. The others point at the skip button, the flag button (twice, with different strings) and the like button inside the current fragment's view. These ids have to agree with whatever ids the tutorial questions are built with. Nothing ties the two together except the numbers themselves, and the doc comment just restates "-9 to -5". Separately, the options menu adds its always-shown item with menu.add(0, 0, 0, ""), where the zeros mean "no group, no id, no order".

I'll give the tutorial question ids names on TutorialQuestion, ID_TUTORIAL_2 through ID_TUTORIAL_6, and switch on those. I'll reword the comment to talk about tutorial questions 2 to 6. For the menu I'll use Menu.NONE for all three arguments. It is the framework's own name for zero, so behaviour stays the same. Putting the ids on TutorialQuestion, rather than in a local map of this activity, is probably the right place, since the code that builds the tutorial questions can use the same constants. That still needs a look. The constants must be compile-time values so the switch compiles. Their values have to stay exactly -9 to -5, in the same order, or the wrong overlay shows. Any other id still shows nothing.

The same cleanup runs across the project. This includes the rate question's id, the request codes and the user-state value in Constants, the ask and answer quota sentinels, the length limits and SELECTED_ALPHA. A check should confirm that each tutorial step 2 to 6 still shows its overlay on the same view, and that step 1 and later steps show none.